StepByStepFlow drives the console's step screens, but it builds its fragment transactions by constructing the fragment library's internal back-stack record directly and calling methods with unclear one-letter names. It also reaches the console controller through an accessor whose name suggests a cart gateway, and it reports "You must start the flow" through an indirect helper followed by an unreachable return. The class should use only the public fragment transaction API, fetch the controller through an accessor named for what it returns, and throw the not-started error directly. What users see of the flow should stay the same.

Right now moveForward and moveBackwards each build a transaction with `new BackStackRecord(fm)`, where fm is the current console's child fragment manager. They call `f(...)` to put fragments into the holders, and moveForward ends with `c(name)` and `d()`. The names are unclear. From how they are called, `f` takes a container id, a fragment and a tag, so it is probably replace. `c` takes the step name, so it is probably addToBackStack, and `d` is probably the commit. BackStackRecord belongs to the library's internals. App code should not create it, and these calls only make sense if you already know what they stand for.

The fix is to call `fm.beginTransaction()` and work with the `FragmentTransaction` it returns. Then I use `replace` for the four holder swaps and `addToBackStack(nextStep.contentClass.getSimpleName())` followed by `commit()` in moveForward. I pick plain `commit()` and not `commitNow()`, because the old code added the step to the back stack, and that fits only an asynchronous commit. If the opaque `d()` turns out to have been something else, this is where I would need to look again. I keep the order of operations as it is. The left nav, left content and right nav holders are reset in the same transaction as the new middle fragments. If `buildNav` or `buildContent` throws InstantiationException or IllegalAccessException, the error is only printed and the transaction is still committed with the holders reset, as the existing comment describes.

The not-started guard currently calls `TypeTagHandler.throwNoSuchElement("You must start the flow")` and then has a `return` that can never run. I replace this with `throw new NoSuchElementException(...)` using the same message. The exception type stays the same, the import of TypeTagHandler goes away, and the control flow becomes obvious. In getConsole, the app graph is cast to SalesServiceLocator and `getCartRecordGateway()` is called, and the result is then cast to ConsoleNavController. The name hides what the code depends on. I switch to an accessor named for the console nav controller, which has to exist on SalesServiceLocator. I still need to check whether the old accessor has other callers before deciding what to do with it.

Other code needs to change with this. `CommonUtils3.replaceWithEmptyNav` receives the transaction, so its parameter type has to accept a FragmentTransaction, and it should use the public `replace` internally. Any other callers that pass it a BackStackRecord need a look. StepInfo is read here only through `navClass` and `contentClass`. It needs to be a plain holder exposing those two Class fields so that `getSimpleName()` tags and the builders keep working.

For edge cases: when `getNextStep()` or `getPreviousStep()` returns null, no transaction is created at all, and that stays the same. In moveForward, the null check on the current fragments still lets the first call from startFlow through before any step fragments exist. The part of moveBackwards after the right nav reset is unchanged beyond the transaction type, but I should make sure nothing there still calls a single-letter method.

Tests should check the following. Calling moveForward or moveBackwards before the flow starts throws NoSuchElementException with "You must start the flow". After a successful moveForward, the middle nav and content holders contain fragments tagged with the step's nav and content class simple names, the left holders hold the empty placeholders tagged "leftNav" and "leftContent", and the right nav holder is tagged "rightNav". The back stack gains one entry named after the content class. getConsole should return the controller's `currentConsole`.